On the feedback details screen, answers drift between questions as the list scrolls. A recycled row can show the previous question's comment. Binding a row can report ratings or comments the user never gave, and they go into the submitted feedback. A rating on an 11-star bar comes back one star off when its row is shown again. A comment is not always kept, so scrolling away and back can lose it. Each row should show and send exactly what the user entered for that question, however far the list is scrolled.

In onBindViewHolder the adapter fills a RatingsHolder from feedbackQuestion[position]. It updates the tags on rbRating, sets the bar from the stored ratings, sets the comment text, and then adds listeners. Nothing detaches what the row had from its last binding. The rating listener is probably still attached when the bar's rating is set, and its tags already point at the new question. So setting up a row probably counts as a user rating for that question and adds it to requestFeedbackQuestionList. The comment side is worse. setTextChangeListener adds a new anonymous TextWatcher on every bind and never removes the old ones. Each setText then runs every watcher the EditText has collected. When the answer is empty, setText is skipped entirely, so the recycled row keeps showing the last question's comment.

The stored data has its own problems. The rating listener computes value, which is one below the star count when max is set, and that is what gets sent. But it stores grt in ratings: the raw star count, with 0 turned into 1. onBindViewHolder reads ratings as the sent value, so an 11-star rating comes back one star off, and a zero comes back as one. For comments, commentResponse is only written in the branch that edits an existing request entry. A rebind can therefore show stale or missing text.

My fix is to detach before setting anything. I null onRatingBarChangeListener right after the tags are set, before the rating is applied. The holder keeps the watcher it registered, and bind removes that watcher before setText. When the answer is empty, bind clears the text with an explicit empty string. Setting a flag like "isBinding" and checking it inside the listeners would also work. Detaching fits better, though, because it also stops the watcher pile-up, which a flag would leave in place. The new watcher is stored on the holder as it is created, so the next bind can remove it. In the text listener, commentResponse is written before the branching, so clearing a comment and adding a first comment are kept too. The rating listener stores value.toFloat(), and grt goes away.

Edge cases to check: holder.textWatcher is null on a row's first bind, and removeTextChangedListener has to accept that. A zero rating should now round-trip as zero instead of one. Clearing a comment should still remove the entry from both the list and the request body, while commentResponse keeps the empty text. The host fragment needs attention alongside this. It can be restored by the system with neither feedback nor a list, so its constructor arguments need defaults. Its global layout listener should be removed in onDestroyView. The speaker avatar switcher should reset to the image child when there is an image.

A test should fill more rows than fit on screen. It should enter a comment and a rating on the first question, scroll to the end and back, and check three things. Other rows show empty comments. Only touched questions appear in the request. The first row shows the same comment and the same star count, including on an 11-star bar and for a zero rating.